The LastDay44Preview widget preview still calls the loose top-level helpers `durationDays` and `isSameDay` from the calendartime package. The rest of the widget code has moved to the shared `DateUtils` for day arithmetic. This preview should use the same source for its day count and its same-day check, so countdown numbers match across widgets.

Right now the preview takes the absolute value of `durationDays(Date(), Date(showTime))` as the day count. It then uses `isSameDay(Date(), Date(showTime))` to force the label to "0" when the target falls on today, whatever the time of day. When the days differ, the past/future sign comes from comparing `showTime` with `System.currentTimeMillis()`. The week preview already calls `DateUtils.isSameDay`, so this file is one of the last places still importing the old top-level functions.

I'll replace both imports with a single `DateUtils` import. I'll call `DateUtils.daysBetween` and `DateUtils.isSameDay`, and keep the `abs` wrapper and the branching exactly as they are. I still need to check that `daysBetween` counts calendar days the same way `durationDays` did, especially across midnight and DST shifts. If it differs, the preview number would move by one. A test should pin down three cases: the same day gives "0", yesterday gives 1 with the past label, and tomorrow gives 1 with the future label. Once no caller is left, the old helpers can probably be removed.